When a crosshair is picked and the overlay is started from the main screen, the floating overlay does not show the crosshair image that was picked. The overlay should display the image of the selected crosshair so that users see what they chose.

In ClickHandler, the handler for view id 2131362746 looks up the "f0" fragment. If it is a CrosshairFragment whose backlitBitmap is not null, the handler calls holder.onCrosshairClicked(null). Otherwise it shows "Select crosshair first" and opens a picker. The picked bitmap never reaches anywhere the overlay reads. The overlay service probably renders from preferences, so it shows a stale image or a default one.

The simplest fix is to store the picked image before starting. I encode backlitBitmap with AppUpdateManagerHolder.encodeBitmap and write it to the "crossHairImg" key through holder.prefs.editor, with apply() called just before onCrosshairClicked. I still need to check that the service reads that key and decodes it in the same format. Using apply() means only the disk write is asynchronous, so the in-memory value should be visible when the service starts. The single-statement if then becomes a braced block. A Robolectric test should pick a crosshair, press start, and assert that the overlay ImageView shows that bitmap with the tint applied.